Rotating the call-taxi screen, or any other configuration change, leaves it with two copies of the call form stacked on top of each other. After the activity is recreated there should be exactly one call-taxi fragment, the one carrying the restored state, not a new empty one added beside it.

In onCreate, CallTaxiActivity always builds a new CallTaxiFragment and adds it to R.id.fragment_container under the tag CallTaxiFragment.class.getName(). On recreation the support fragment manager has already restored the earlier fragment under that same tag, so the unconditional add puts a second one into the container. I could guard on savedInstanceState being null, but looking the fragment up by its tag is more direct. It also gives the `fragment` field the restored instance, which other code in the activity probably uses. So I look the fragment up first and only create and add it when nothing comes back. The transaction is still begun and committed either way, and committing an empty transaction is harmless.

The test should build the activity, recreate it, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. That means splitting the test's open helper so it can return the ActivityController.